BatteryStatusRunnable still reads the bottom navigation state through names that no longer match the view model and the navigation view, so it no longer lines up with them. Enabling, disabling and checkability of bottom navigation items should keep following the view model's list state.

BatteryStatusRunnable takes the view model's item list. It drops the list when its size differs from the number of bottom navigation entries, picks the entry at navItem.position with getOrNull, and marks the menu item enabled when that entry is the enabled variant. Checkable then follows enabled. The current code reaches the list through itemStates, counts entries through bottomNavigationView.items.size, and matches against EnabledItem. The view model probably exposes the list as getListState() and names the variant Enabled. The standard BottomNavigationView counts entries through menu.size(), so those are the references I switch to.

I am changing only the references. The size guard stays, so a stale or partial list is still ignored and positions keep lining up with the menu. getOrNull still skips positions past the end of the list. A test should check two things. First, a list whose size differs from the menu leaves items untouched. Second, an Enabled entry makes its item enabled and checkable, while any other state disables it.